History-message pages of the public accounts a user follows are meant to be excluded from the web view's legal-domain handling. When such a page sits on a host the server lists as legal, the legal-host check answers first and the history rule never applies. History pages should be recognised regardless of their host. The helper should also obtain the API client, domain manager and login user through the chat module's master manager and use the common Logger2.

In the URL check around the parsed url, the code returns true when parsing throws. It then returns false at once if getWebConfig().getLegalDomains() contains url.getHost(), and only after that walks getHistoryUrls() looking for a prefix match. Because history pages are built from each PublicNumber's getHistoryMsg(), nothing stops them from living on a legal host, and then the early false hides them. The remedy is ordering: drop the early legal-host return from its current place and run the history loop first, with a comment saying why, so the loop decides history pages before any host-based answer. I'd rather reorder than fold a "not a history url" test into the host condition, because the loop already expresses the rule and reordering keeps the two rules separate. I still need to check where the host test ends up in the rest of the method. LegalDomainManager.getLegalDomains() returns null until the server has answered once, so wherever contains() is called, a null list needs a look.

Alongside this, the helper's accessors move from getModules() to getMasterManager(): getMasterApiClient(), getLegalDomainManager(), and getLoginMaster().getLoginUserInfo() for the current user. Logger2 comes from base.framework.common.log. A test should pin that a URL beginning with a history prefix on a legal host is caught by the history rule. It should also pin that an ordinary legal-host URL gets the same answer as before, and that a malformed URL still returns true.